The media card that shows a photo and swaps in a video view talks to its player through short, unclear names: types like i3_2, r_2 and w1_2 from a w3 package, and calls like H, g0, z, y, l, G, h, j and C. These probably no longer line up with the ExoPlayer library the rest of the app now uses, so the card cannot be built against it. It also cannot share one player with the views and adapters that now use the library directly. The card should work against the real ExoPlayer player, listener and media item API. Its behaviour stays the same: a change into the ready state shows the video, the first rendered frame hides the photo, releasing detaches the player, and a null videoUrl does nothing.

Today the card imports three types from w3 and overrides H and g0 on the i3_2.d_2 listener. It drives the player through single-letter methods. Reading the bodies, I map them as follows: i3_2 is Player, d_2 is Player.Listener, H is onPlaybackStateChanged and g0 is onRenderedFirstFrame. On the player, z is removeListener, y and l are clearMediaItems and clearVideoSurface, G is setMediaItem, h is seekTo, j is addListener and C sets playWhenReady. w1_2.e builds a MediaItem from a Uri. The sibling media views and the adapter that builds the shared player are moving to the same ExoPlayer names, so this card has to follow, or it will not compile against the same player.

I keep the i3_2, r_2 and w1_2 names as import aliases for Player, ExoPlayer and MediaItem, rather than renaming every use in the file. That keeps the edit small and matches how the related files are handled. Only the imports, the listener type and its override names, and the member calls change. The logic stays as it is. The listener still checks for state 3 against the stored playbackState, so repeated ready reports do nothing. The release path still resets playbackState to 1 before removing the listener and nulling the view's player. The setup still stops, clears, seeks to position 0 in window 0, adds the listener, sets playWhenReady to true and prepares, and only when videoUrl is set. The super calls in the overrides stay valid because the Listener methods have default bodies. The other custom views and the adapter's player builder need the same treatment.

A test should pin down four things:
- A move into the ready state makes the video show. A second ready report does not.
- onRenderedFirstFrame hides the photo and shows the video view.
- Release removes the listener and resets the state, so a later ready report counts again.
- With videoUrl null, the player is never touched.